Several Epoxy data-binding models keep an OnModelVisibilityStateChangedListener in a field called onBoundListener, and some in one called boundListener. These names suggest the listener fires when a view is bound, but it only ever runs from the visibility-state path: in handleVisibilityStateChanged or onVisibilityStateChanged, just before the superclass call. That misleads anyone reading or debugging these models, and the two spellings are inconsistent. Give this field one name across the models that says what it does. Behaviour must not change: equality, hash codes and the order of visibility callbacks should stay exactly as they are.

In LansaVexIntentionModel the private field onBoundListener holds an OnModelVisibilityStateChangedListener. It takes part in equality and hashing only by whether it is null. In equals, a mismatch in nullness returns false. In hashCode it adds 1 or 0 after the 29791 multiplier. Its one real use is in handleVisibilityStateChanged, which calls it with this, the holder and the attributeIndex before super.onVisibilityStateChanged. Nothing about it involves binding, so the name points a reader at the wrong lifecycle event. The same pattern repeats in ListLoadingItemModel and ButtonItemModel, and BibleItemShimmerBindingModel and HorizontalDeeplinkItemBindingModel use a second spelling, boundListener.

I'm choosing a straight rename to visibilityStateListener in every model rather than something narrower. One option is to keep the old name and only improve the doc comments. Another is to fix only the onBound* variants. Either way, a misleading identifier or two competing names would stay behind. Renaming is purely local because the field is private. The equals check, the hashCode arithmetic, the null guard and the call order all stay exactly as they are. The Javadoc on handleVisibilityStateChanged, and the class comments in the sibling models, mention the field by name, so they get updated too. I still need to search the project for any setter, builder method or reflective access that names the old identifiers, and for remaining models that use either name.

Since behaviour should not move, the tests should pin it down. Two models that differ only in whether this listener is set must be unequal and should give different hash codes. Two models with different but non-null listeners must be equal. On a visibility change, the listener must receive the same holder and attributeIndex, and it must run before the superclass handler.